The view binding classes look up their child views through R.ViewIds, and that does not match the generated R class, which exposes view IDs as R.id. The header user-center binding, like the others, should resolve its IDs from R.id so it compiles and finds the right views.

In HeaderUserCenterLayoutBinding's bind method, the missingId block first sets id and then passes it to n_2.I. If the lookup returns null, it breaks out so the method can report the missing view. Here id is set from R.ViewIds.activityUserCenterViewPager and R.ViewIds.serviceTitleUserCenterTv. The same pattern of R.ViewIds references shows up in many other binding classes too, such as ActivityUsercenter585Binding, DialogShareBinding and ItemForePicBinding. Android exposes view IDs as R.id.<name>, so the fix is to point every lookup at R.id and keep the field names unchanged.

I am not adding a ViewIds alias, because that would hide the mismatch rather than fix it. The casts, the null checks and the order of assignments stay the same. id still has to be set before each lookup, or the error would name the wrong view. I still need to check that every ID, including snake_case names like linear_layout and event_adapter_holder_img, exists under R.id. A test should inflate each layout, bind it, and check that every view resolves without throwing.